When the controllability/masking table window is closed with the window's close control instead of Save or Cancel, the analyzer window behind it stays disabled and the user cannot continue. The table also does not cope with a stored file that ends before every supervisor has a line: it should show what was read and give the remaining supervisors empty rows. A save that fails is only printed to the console, so the user doesn't know the table was not written. All three should behave sensibly, because each one currently leaves the user stuck or uninformed.

The constructor disables `parentFrame` once the window is visible. Only a successful Save and the Cancel action re-enable it. The default close operation is `DISPOSE_ON_CLOSE`, so the close control disposes the table and nothing gives the parent back. I want closing to behave like Cancel. I'll override `processWindowEvent`, call super, and re-enable the parent on `WINDOW_CLOSING`. I prefer this to a separate listener because it is one small hook. The question frame that opens the table has the same flaw and needs the same override. A failed save must still keep the parent disabled while the window is open, so the comments about when it is re-enabled need updating. In the save's catch block I'll also show an error dialog with the exception message next to the existing println.

While reading the stored file, an inner loop skips blank lines and breaks on null or on a non-empty line. After it, the code goes straight on to splitting `str` on ':'. If the file ends early, `str` is null there, and that probably fails. I'll stop reading supervisors at that point, so each earlier supervisor keeps the events read so far. That leaves `Supervisorlist` shorter than the number of supervisors. The table-building loop calls `Supervisorlist.get(j)` whenever `supInfo` is set, so it needs a bound check: a supervisor past the end of the list gets an empty row, just as when no file exists.

A test should open the table from the analyzer and check that the analyzer is disabled. It should then send `WINDOW_CLOSING` to the table and wait for the analyzer to be enabled again. It should do the same for the input-file question frame, reached again through the Controllability/Masking Table menu. A file cut short after the first supervisor's line would be a further check that the table opens with empty rows for the rest.